On the company's login form, a refused sign-in shows the wrong message. Entering a wrong password says "Your session has expired", which tells the user nothing about what actually went wrong. Submitting with empty fields is also unclear. Both cases should show the server's own words, "Invalid login credentials. Please try again.", and the form should be usable again afterwards.

The session-expired notice belongs to one case only: a saved user whose session has ended. Picking that user should open the login form with their e-mail already filled in and the password empty. Typing the password should sign that user back in.

Today the sign-in test pins the faulty behaviour. After a wrong password it waits for "Your session has expired". A refused POST to /auth/sign_in is probably being handled by the same path that reacts to an ended session, so a plain credential failure is reported as an expiry. That misleads the user, and it hides the server's explanation. I want the login form to show whatever message the server gives for a refused sign-in.

The real fix is in the sign-in screen and its handling of failed requests. It has to tell a rejected sign-in attempt apart from an ended session of an already kept user. The alternative is to keep mapping every refusal to the expiry text and special-case wrong passwords in the UI. I am rejecting that because the expiry notice still has a legitimate place: a saved user whose session has ended. So the form needs to know why it was opened, not just that a request failed.

For the test of the wrong-password case, I tap Sign with nothing typed and expect the server's message. Then I type joao's e-mail and a wrong password and tap Sign again. Waiting for the message alone is not enough, because it is already on screen from the first attempt. Instead I wait until the backend has seen two POST /auth/sign_in requests and Sign is enabled again. Only then do I assert that the invalid-credentials text is showing and the expiry text is not. Counting two requests means the empty submission also reaches the server, so empty fields are refused with the server's words rather than by a local check. That is probably worth a look in the form's validation. After that, the correct password must still go through as before.

For the second case I add a new test covering the ended session. It sets up an account, adds maria and joao, and keeps both logins. Then it calls endSessions for maria and opens AuthActivity. The saved-user list shows both names; tapping "Maria Souza" must open the form with her e-mail held in the e-mail field and Sign enabled. I also check that no editable field holds any text other than that e-mail, so the password field is empty. The form must say the session expired. Typing her password and tapping Sign must reach MainActivity. The "Keep me signed in on this device?" prompt may or may not appear, so the test answers "Sim" only if it does. Finally it asserts that the current user is Maria Souza and not joao.

Related flows change alongside this. The password-reset success dialog's OK, and the invalid-link screen's Back to login, should both land on the login form. The revoke dialog's Cancel should close without sending anything. Those are covered in their own tests. Here I keep the focus on which message the login form shows and when.